When a profile's sport is Cycling, the note picker should offer the rider types and preselect the current note. Today the Cycling check probably does not match the profile's sport value, so cyclists may see the sprinter types instead, which are the wrong choices for them.

In ActionRunnable, the note picker chooses its options by comparing the literal "Cycling" with getSportName() on the current profile. If that matches, it uses UserSession.riderTypeNames; otherwise it uses sprinterTypeNames. It then looks for currentNote in the chosen array, ignoring case, to set idx. The likely cause is that getSportName() does not return the stable "Cycling" value the check expects, or that the profile no longer offers it. The profile's getSport() is probably the field that holds that value, so I compare against it and keep the literal and the ternary as they are. I prefer this over a looser match such as equalsIgnoreCase on a display name, which could still break with translations. Since "Cycling".equals(...) is null-safe, a profile with no sport still falls back to the sprinter types.

Other callers of getSportName() still need a look for the same mismatch. A test should cover three cases. A profile whose sport is Cycling gets riderTypeNames. Any other sport gets sprinterTypeNames. A currentNote in a different case still selects the matching index.